Several tests wait for background work by hand-rolling their own sleep-and-poll loops, each with its own bounds and style. In the cover-art lookup test this loop takes a ten-second deadline and re-reads the URL before asserting. The wait should be expressed once, in a shared way, so the tests stay short, consistent and easy to maintain.

In CoverArtProviderTest, the first getCoverUrl call answers the local content:// art and starts a background lookup. The test then loops with a ten-second deadline, sleeping 20 ms and re-reading the URL until it stops starting with "content://". Only after that does it assert the coverartarchive.org URL. The library, stack, detail-screen, media-store and availability tests each have a similar loop: up to 500 passes of 10 ms on various conditions, and one of them also idles the main looper. I want all of them to call the shared Await.until helper with a lambda condition, so each wait is one line and the polling policy is defined in a single place.

Here the loop also keeps the last fetched URL for the assertion. With the helper, I wait on a condition that calls getCoverUrl itself, then call getCoverUrl once more for the assertEquals. That is fine as long as a resolved cover stays resolved, which the loop did not need to assume, since it asserted the URL it had last fetched. I need to check that the helper's timeout is long enough for this lookup. The loop gave it ten seconds, while the other tests allowed roughly five. If the condition never turns true, the helper should fail clearly rather than let a stale value reach the assertion. The test still checks the exact final URL.